The talents list shows stale data while scrolling. Rows are recycled, and whenever an item has an empty sending time, truck type, city, name, driving years, portrait, or a level that isn't one of the recognised strings, the row keeps whatever the previous item had written there. So a driver with no photo can show someone else's face, and a driver with no level can show another driver's grade badge. Each row should show only its own item's data, with blank text and no avatar or grade icon wherever the item has nothing to show.

In getView the ViewHolder is reused across positions. Each field is only written inside an "if not empty" branch: tv_time, tv_motorcycle_type, tv_start, tv_name, tv_driving, the avatar bound through x.image(), and the grade background set by matching level against a fixed set of strings. When a value is empty, nothing resets the view, so the recycled row still shows the previous item's content. The grade is worse, because even a non-empty level that matches none of the strings leaves the old icon in place. The doc comment currently describes this behaviour as intended.

For the text fields I am adding an else branch that sets an empty string. That keeps each field's logic in one place and doesn't touch the substring(0,10) on sending time. A non-empty value shorter than 10 characters still throws there; that is a separate problem from recycling. For the avatar, the else branch sets a null drawable on iv_taletshead. I still need to check whether an in-flight x.image() load for the previous item could land after that. For the grade, I reset the background to resource 0 once, before the level check, instead of adding an else to every comparison. This covers both the empty case and the unmatched case. Matched levels then overwrite the reset.

The age field uses TextUtils.isEmpty on ""+getAge(), and that string is never empty, so it always writes and doesn't need the same fix. I'm leaving it alone. I'll update the method's comment and the comment above the level checks to say that fields are cleared and an unrecognised level shows no icon.

A test should bind a fully populated item and then an item with empty fields into the same convertView. It should assert that the text views are empty, the avatar drawable is null and the grade background is cleared. It should repeat this with an unmatched level string, and check that a recognised level still gets its icon after a row that had none.